SignBean today carries check-in data (id, title, status, counts, list status, activity id and title) but only offers getters. The reworked check-in list screens need to build and update these beans themselves, not just read them, so each field needs to be settable.

SignBean is a Serializable holder with getters such as getAct_title, and no way to change a field after construction. The check-in list in SignOnFragment is being reworked. A shared list adapter will bind its rows, and the fragment will have subclass hooks like signType and cacheKey so the ended list can reuse it. That code will probably fill beans from parsed JSON and cached results, and may adjust a row's counts or status in place. Without setters that is not possible.

I'll add one plain setter for each existing field: sign_id, sign_title, sign_status, sign_num, signup_num, list_status, act_id and act_title. They will keep the same underscore naming as the getters, so any JSON binding that maps names to fields still lines up. I'll leave the constructor and getters unchanged, so current callers are not affected. A simple test should set every field and read it back through its getter, and confirm a bean still round-trips through serialization.